In the reader's paragraph comments, the report sheet offers "Block content" on a comment. Blocking should remove only that one comment from the paragraph's comment list, for the reader who blocked it. The writer's other comments on the same paragraph should stay visible. Today this is not guaranteed, and the block probably acts on the writer as a whole, hiding everything they wrote. Blocking one post should not silently cost the reader a whole user's comments; that is what blocking the user is for. The outcome must also be covered by a test.

The report sheet is opened with `ReportAllDialog.Companion.open`, using the `PARAGRAPH_COMMENT_PAGE_REPORT_COMMENT` mode. It receives the novel id, the comment id, a display name and the writer's user id. Its "Block content" row is `ll_Block_content`. Because the writer's id travels into the sheet alongside the comment id, the content block can easily end up keyed on the writer rather than on the comment. That would explain whole writers vanishing from a paragraph. I still need to check which id the Block content path sends and how the comment list filters on it. That path and the server side live in other files.

The existing test class covers only the book case: blocking a book from the home screen's report sheet removes it from its category's store list. I will add the comment case next to it and extend the class comment to describe it. The cheap alternative is to drop the row from the in-memory adapter after the click, and it is not enough. A reader who reopens the paragraph gets a fresh load, so the block has to hold wherever the list is actually produced, keyed on the comment id. The test should therefore reload through a new `ParagraphCommentViewModel` rather than inspect the dialog's own state.

The test first needs a setup. The guest from `setUp` writes two comments on paragraph 1 of novel 1002 using `JavaToKotlinNet.INSTANCE.sendParagraphComment`, waiting for each callback. Then `Guest.newGuest()` switches to a different reader, because a writer blocking their own comment is not the real scenario. Both comment texts embed `UserInfoUtils.getUserId()`. This keeps them unique even if other tests or earlier runs left comments on the same paragraph, so the assertions match exactly these two.

Loading the list needs some care. `initData(1002, 100201, "10020101", 1, 10, "")` fetches the first page of 10. `getVmListInfo2()` holds plain objects that may include rows other than comments, so I keep only `GetNovelParagraphCommentListResp.ListInfo` entries. If the paragraph already carries more than 10 comments, the kept comment might fall onto a later page. That would give a false failure, which is probably unlikely with fresh guests but worth remembering.

There are two edge cases. If the blocked comment is not found, `commentId` stays null and the sheet is opened with null, so the test would fail confusingly rather than clearly. For the wait, the test expects the sheet to close after the single click, waiting on `!sheet.isShowing()`. So Block content on a comment has to complete without a further confirm step. Before relying on that, I should check whether it currently goes through something like the book path's confirm dialog.

The assertions pin down both halves of the requirement: the blocked text is absent after reload, and the kept text, by the same writer, is still present. Both print the full list on failure. The second assertion is what would catch a block applied to the user instead of the comment. The first catches a block that never reaches the list at all.